The comments in ForecastFragment are written in Chinese, while the rest of the project is moving to English comments. Readers who do not know Chinese cannot follow the notes. They should read in English and keep the same meaning, with no change to behaviour.

ForecastFragment has two Chinese comments. One sits above the class and says it is the forecast page showing a yearly trend graph. The other sits in loadTrendForecastData and explains that the current time is captured before the coroutine starts. That second note matters: it is why `now` is read outside `lifecycleScope.launch`, so the value passed to `historyRepository.getForecast(now, interval)` comes from the moment the call is made, not from whenever the coroutine runs. The English version has to keep that point plain so nobody later moves the `LocalDateTime.now()` call inside the launch block.

I am only translating, not rewording the design, so the code stays exactly as it is. Other files in the project are getting the same kind of translation, and they also drop binding casts that are no longer needed. Nothing here needs a new test, because comments do not change behaviour. Existing tests should simply still pass.